When new prize drop shoveler data arrives, the prize drops banner keeps showing the old expiry time and remaining prize amount until the row is rebound for some other reason. The banner should refresh right away when an update comes in, so users see current prize information.

Right now `bind` sets the Compose content from the item passed in, but it never stores that item in the holder's `displayableItem` field. `onPrizeDropShovelerUpdated` writes `expiresIn` and `amount` onto `displayableItem` and then fires a `BannerUiEvents` with `PRIZE_DROP_DATA_UPDATED`. It never calls `setContent` again, so the composed banner keeps the values it captured at bind time. And since `bind` never assigns the field, it is unclear which object the update is even changing.

I'll have `bind` store the incoming item in `displayableItem` first. Then, after the update handler mutates the fields, it calls `bind(displayableItem)` again. That sets fresh content with the new `endDate` and `totalPrizeRemaining`, and `itemVisible` is still respected. This reuses the existing binding path rather than adding a second way of rendering. I should check how `displayableItem` is declared. If an update can arrive before the first bind, a lateinit field would throw. A test should bind an item, deliver a response with a new end date and amount, and check that the banner then shows those values.